During sync, files deleted locally are not removed from the cloud `_Sync/` folder. The storage call used for these deletions actually uploads instead of deleting, so a deletion can be reported as done while nothing is removed. Several storage and settings calls also have names that do not match what they do. Pending deletions should really be removed on the server, and these names should describe their actual behaviour.

In the deletion loop, `SyncManager` calls `getAppStorage().getFileLink("_Sync/" + ...)` and treats a non-null result as a failed deletion. It then sets `abort` and logs "Cannot delete file". But `CloudStore.getFileLink` forwards to `backend.uploadFile`, so no delete request is ever sent. I will rename it to `deleteFile`, have it call `backend.deleteFile`, and point `SyncManager` at it. The existing contract stays: null means success, and a non-null result keeps the list for the next sync. Renaming makes every remaining caller easy to find, which a quiet body fix would not.

`fetchFile` already calls `backend.createFolder`, and the 404 branch in the listing uses it to create the missing folder. It becomes `createFolder`, with no change in behaviour. A null result still produces an empty `entries` list.

The deck database's Wi-Fi-only sync flag appears as `isWifiOnly` here and as `isMobileBlocked` elsewhere. Both become `isSyncWifiOnly`, so the accessor in the database class itself still needs a look.

A test should pin down three things. A pending local deletion must produce a backend delete, not an upload. A non-null delete result must abort and keep the list. A 404 on the first listing must create the folder and continue with an empty listing.